The first-run analytics trigger is hard to read and review. Its scope dependency has an unclear type name, and it reads the current user's first-run flag through a config call named like a write. It should use the standard lazy-injection type and the config's plain user lookup, matching the other files being cleaned up.

FirstRunAnalyticsEventTrigger observes ConfigState. On every Loaded emission it calls defaultScope.get().launch, and inside that coroutine it calls config.save(). If the result is non-null and isFirstRun, it tracks a FirstRunEvent with critical and sendImmediately set. defaultScope is typed as ki.a_2<CoroutineScope>, a name that says nothing. save() reads as a write, but here only its returned user is used. BuglyErrorReporting has the same problem with save(), reset() and load(), which all stand for fetching the user. I'm typing defaultScope as dagger.Lazy, which the repository and networking classes are also being moved to, so the factories can supply it through DoubleCheck.lazy. I'm calling getUser() because keeping save() behind an explanatory comment would still mislead readers.

The behaviour should stay as it is. Each Loaded emission still launches its own coroutine, and a null user or a false isFirstRun tracks nothing. The class doc comment still talks about a save and needs a look. The factory that builds this trigger also needs checking, so that it passes a Lazy. Tests should cover three cases: a Loaded state with a first-run user tracks exactly one FirstRunEvent with the same flags; a null user or a non-first-run user tracks nothing; and a non-Loaded state launches nothing.